The gratuity settings mapper no longer builds against the regenerated GraphQL query classes. The nested fragment holders on ReadGratuitySettingsOmnibusQuery are now named plainly Fragments under QbSettings, AccountPurposes and TransactionStylePreferences, and the edge node type is Node rather than Node2. The mapper still refers to the old names, so the module does not compile. The mapper should compile against the current generated API and keep its behaviour exactly as it is. Missing links should still produce empty results, and incomplete edges should still be dropped.

The mapper takes a Response and walks down from company to qbSettings to its fragments to gratuitySettingsFields. It then takes a second path, company to accountPurposes to fragments to the AccountPurposeList, and for each edge goes through getNode, getTransactionStylePreferences and getFragments. The comments state the contract: a null response never returns normally, any missing link gives an empty list rather than null, and an edge without a node, preferences, fragment or fields is dropped without failing the whole mapping. The only thing wrong is the declared types of those locals. The generated query classes have been renamed, so the per-type fragment holders such as QbSettingsFragments are now plain Fragments, and the node type the edge returns is Node instead of Node2.

I will change only the type names and leave the null checks and control flow alone. The getters stay getFragments and getNode, so the call sites do not move. I considered using var-style inference or casting to Object, but that would hide a future schema drift that the compiler should catch. Other consumers of regenerated queries, such as the payment deposit service, the style preferences mapper and the payment transactions repository, need matching renames. The numbering there goes both ways: some files go from Node2 to Node, others from Node to Node2. So I should check each generated class rather than assume a pattern, and the rest of the project still needs a look for stale references.

A test should feed a response where each link is missing in turn and confirm the result is an empty list rather than an exception. It should also check that a list mixing complete and incomplete edges maps only the complete ones, in order.